The AppModule provider method that builds ComprehensiveSettings is named as if it produced ad preferences. Because of that, its name does not match what it returns or the factory that calls it. It should be named for ComprehensiveSettings so that readers aren't misled about what it provides.

At present, ComprehensiveSettingsFactory.provideSettings calls component.createAdPreferences(preferences) and wraps the result in checkNotNullFromProvides. The Kotlin method is declared to return ComprehensiveSettings, even though its body constructs an AdPreferences. The factory's class comment names createAdPreferences as well. The method's name describes the implementation class rather than the type it provides, and that is out of step with how the factory and provider are named. I'm renaming the module method to createComprehensiveSettings. That means updating the call in provideSettings and the Javadoc reference at the same time, because the factory calls the method directly and will stop compiling if it still uses the old name.

Nothing about behavior changes. The method still returns AdPreferences(preferences), and the null check stays the same. Other code may call createAdPreferences, probably tests or other factories, so I still need to search for those callers. A test only needs to check that provideSettings still returns a non-null ComprehensiveSettings built from the given SharedPreferences.